The cache item model has two getters that return the same name: a getmName() with an unclear, oddly prefixed name alongside the normal getName(). The duplicate should go so there is one clear accessor. Callers such as the map download service's delete logging must keep working.

In CacheItem, getmName() and getName() both return the name field, so the extra getter only adds confusion. I am dropping getmName() and keeping getName(). Removing it breaks every caller, so each one has to move over. In MapDownloadService, the delete path logs the item's name in two places. One is the branch that deletes the item being downloaded now, which also clears the queue and stops the service. The other is the branch that deletes a waiting item, which removes it from mapIDs and the queue. Both call getmName() today, and both only need to switch to getName().

Behaviour does not change, because the two methods return the same field. The log tags and messages stay the same. The removal of the version number through AppCache.removeString is untouched. The compiler will catch any other remaining callers, but I should still search the project for them. No new test is really needed. Deleting the active item and deleting a waiting item should keep behaving as before.